Several small helper methods store a value in a local variable only to return it on the very next line, for example the three coordinate-conversion helpers in SwitchLatLng. These redundant temporaries add clutter and trigger static-analysis warnings. The helpers should return their results directly, behave exactly as they do now, and read more cleanly.

In SwitchLatLng, each of the three conversion helpers builds a CoordinateConverter and sets the source type. Two use GPS and one uses COMMON. Each then sets the input coordinate, assigns the result of convert() to a local desLatLng and returns that local immediately. The local is never read again and has no side effects, so it is pure noise. The same pattern appears in MapManager, where getDrawingCache() is held in a bitmap local, and in WindowUtils, where the inflated view is held in mview. I want to clean those up together so the codebase stays consistent.

The fix is to return convert() directly. I keep the converter setup and the order of calls exactly as they are, because from() and coord() must run before convert(). I don't fold the converter into a method chain: I'm not sure from() and coord() return the converter, and this is meant to be a readability-only change. Behaviour should not change at all. Existing callers, and any test that compares converted output for the GPS and COMMON inputs, should give the same LatLng values before and after.